The reader's dark-mode flag is a plain mutable static property on ReaderDataHolder. It can be set from one thread and read from another, with no guarantee that readers see the latest value. Theme state should be read and written through a controlled accessor whose writes are reliably visible to UI code such as the archive view holder.

Today ReaderDataHolder exposes `isDarkMode` as a public `@JvmStatic var` in its companion. Every consumer reads the field directly. That includes ReaderArchiveVH when it picks the card selector drawable and text colour, and the sections and zone fragments when they choose background and text colours. Nothing makes a write visible across threads, and any caller can assign it freely. I will make the backing field private and `@Volatile`, then expose an explicit `isDarkMode()` getter and a `setDarkMode(Boolean)` setter. Keeping them `@JvmStatic` preserves static-style access from Java.

I'm choosing methods over a property with a custom getter so that call sites clearly read as a function call. That means every Kotlin reader must switch to `isDarkMode()`. This view holder has two such reads, and the two fragments have more. Any code that assigned the old property, probably a settings screen or activity, needs to call `setDarkMode` instead and still needs a look. A test should confirm that after `setDarkMode(true)`, `isDarkMode()` returns true and the view holder picks `card_selector_night` and white text.